The password screen's binding class uses field names that don't describe the views they hold. The image that shows the password illustration (and its error variant) is called a "clear" icon. The text view that shows the time-of-day greeting is called "next". The container that turns yellow and shakes on a wrong password is called "root". The button and text views are named "next", "subtitle" and "title" even though they are the forgot-password button, the log-in link and the phone number line. This makes the screen's code misleading and easy to get wrong. Each binding field should be named for what its view actually is.

The binding class holds seven view references whose names don't match their roles. The activity points this out. ivClear gets the gender-dependent illustration and the password error drawable. tvNext receives the greeting string. rlRoot is the view whose backgroundTintList switches between white and light_yellow and which runs the shake animation. tvSubtitle and btnNext get click listeners. tvTitle is made visible when fromResetPassword is set. Anyone reading the activity has to map each misleading name back to its real job. The fix is to rename them to btnForgot, ivPassword, llMain, rlPassword, tvGreetings, tvLogIn and tvPhoneNumber. btnBack, etPassword, tilInput, tvEnterPassword and tvError already fit and keep their names.

I could leave the names and add comments, but the names are what every call site reads, so comments wouldn't remove the confusion. What I must not touch is the constructor's parameter order. The class comment already warns that btnBack comes before the button and etPassword. It also warns that the five trailing AppCompatTextView arguments and the two AppCompatImageView ones can be swapped with no compile error. Whatever builds this binding passes views by position. So each new name has to take exactly the slot of the old one. ivPassword goes where ivClear was. tvGreetings, tvLogIn and tvPhoneNumber replace tvNext, tvSubtitle and tvTitle, in that order. btnForgot stays second, after btnBack. If I reorder anything, the wrong views get bound without any error, for example the greeting landing in the phone number line. I'll also update the class comment so it names the renamed button.

Because these are binding fields, the layout ids behind them probably need the same renames. The concrete binding implementation that calls this constructor probably needs its arguments renamed too, though it keeps the same order. Both still need a look. In the activity, every use of the old names has to move over: resetErrorState, setIllustration, the greeting setter, showError, setupViews and the reset-password visibility block. Any other code that reaches into this binding needs checking as well.

A test should build the binding with a distinct view in each constructor slot and assert that each field holds the view from its own position. That guards against a silent swap among same-typed views. At the screen level, a test should check that a wrong password tints and shakes the password container and switches the illustration. It should also check that the greeting lands in the greetings view, and that the log-in link and forgot button still respond to clicks.